The custom notification sound is looked up through a resource URI that hardcodes the package name "com.alnotro.stewotrunner". If the app is built with a different application ID, such as a debug suffix or another flavor, the sound URI points at the wrong package and the custom sound does not play. The URI should follow whatever application ID the build actually has.

In MyFirebaseMessagingService the notification sound URI is built by joining "android.resource://", the literal string "com.alnotro.stewotrunner", and R.raw.sample1, then parsed into soundUri. The resource host in such a URI must match the installed application ID, and that can differ from the Java package whenever a build type or flavor changes it. Any such variant would resolve the sound against a package that is not installed, or against a different installed variant.

I plan to use BuildConfig.APPLICATION_ID, which the build generates per variant, and add its import from com.alnotro.stewotrunner. Context.getPackageName() would also give the right value, but the constant needs no context lookup and reads the same way. Nothing else in this file needs to change. I should probably check whether the same literal appears in other places, such as notification channel setup. A test on a variant with a suffixed ID should confirm that the URI carries that ID and that the sound plays.